The broadcast action strings that link screens, such as the login hand-off after registration, are written out as literal class-name strings in each sender and receiver. A typo or a rename on either side silently breaks the link. They should come from one shared place.

When registration succeeds, RegisterActivity builds an Intent carrying "acc" and "pwd", sets its action to the literal "com.dorvebex.tanswer.hg.activity.userinfo.LoginActivity", restricts it to our package and broadcasts it. LoginActivity's receiver matches that same literal in both its IntentFilter and its onReceive check. The same pattern repeats for the home, home-count, user-centre and answer-details actions. Nothing ties a sender to its receiver except identical typing, and the strings look like class names, so a package move invites a silent mismatch.

I'm putting the action names as constants on a shared BroadcastConstants class in the receiver package. Both ends of each pair switch to it at the same time. In this file that is only the import and the setAction call for BROADCAST_LOGIN. The constant's value should probably keep the old string so nothing else breaks, including any manifest entries, which still need a look. A test should check that registering still auto-fills the login fields with the passed account and password.